The Y-range lookup for a sub-range of points computes its start and end indexes from getCount() before taking the read lock. A concurrent write can change the count in between, so the scan may run over stale bounds. The bounds should agree with the data actually scanned under the lock.

Today the method clamps the requested range first: s is the min floored at 0, and e is the max plus one, capped at getCount(). Only afterwards does it take lock.readLock() and call yValues.inspectRange(s, e - s, res) in the preview branch. Because getCount() is read outside the lock, a writer that shrinks or grows the series in that gap leaves s and e out of step with yValues. The scan can then step past the end of the data or miss points that were just added. The fix is to compute s and e inside the try, after the read lock is held. Creating the RangeFactory result object stays outside the lock, since it does not touch series state.

I'm also updating the comment so it says the lock covers the clamping as well as the scan. The sibling subList and secondRange methods have the same ordering problem and get the same reordering. A test should confirm that 8 points with a range of 5..9 still scans only indexes 5..7. Ideally it also races removals against the call and checks that no out-of-bounds access occurs.